The thunder tracking job still calls helpers and imports under their old, misleading names. The logger it imports has moved to a new package, the "null fragment" definition it hands to element resolution is really an empty sticky-bar resolver, and the view-model helpers it uses are named as paywall mapping and filtering. The job should compile against the renamed APIs and behave exactly as it does today.

Today trackThunderJob logs through AppLog from app.logging. It resolves elements via profileManager.resolveElements with KoinDefinitions.nullFragmentDefinition as the last argument. It then runs viewModel.mapThunderElements on the result and passes that through filterPayWallElements together with refresh2. refresh2 is true only when the metadata URL contains "briefing" and refresh is set. The other files moving in step point the same way. openDocumentJob already resolves with emptyStickyBarResolver and imports logging.AppLog, and other fragments import AppLog from logging too. So the old symbols are probably gone and this file would no longer compile.

I'm keeping this a pure rename and not touching the control flow. The job should still resolve first and parse before filtering with refresh2. It should still post an ErrorResource wrapping a TrackableThunderResponse to consentLive, with the loaded conversion elements and status. Caught exceptions stay where they are. I'll use the new import path, pass emptyStickyBarResolver, and call parseThunderElements and filterThunderElements. I still need to confirm those are the same helpers as before and not new logic, and check other callers for leftover old names. A test should pin down that a briefing URL opened with refresh is filtered as a non-article document. A plain URL should not be, and consentLive should still receive the response.